Trace playback has two control problems. If playback is paused and I change the speed, it starts playing again by itself; it should stay paused at the same position and only use the new speed once I resume. And once a trace has played to its end, tapping play again does not replay it. It should start over from the beginning. There is also a timing problem. A timer tick that lands just as I start dragging the progress bar can advance the position under my drag. My drag should decide where playback is.

Playback runs on a java.util.Timer. Each tick returns early if isSeeking is set. Otherwise it adds 10 to currentTimeInSecond and posts the view updates to the UI thread with runOnUiThread. Once currentTimeInSecond reaches totalTimeInSecond, the task cancels itself and isPlaying becomes false. The play/pause handler toggles isPlaying and calls play() when resuming. setMultiple clamps the speed to 1..4, updates tvMultiply, and then calls play() without checking anything. That unconditional call is why a speed change while paused starts playback again.

At the end of a trace, isPlaying is false and currentTimeInSecond is already at or past the total. Tapping play schedules the task again, so the first tick probably just runs past the end and cancels. Nothing visibly replays. The fix is to reset currentTimeInSecond to 0 in the resume branch when it has reached totalTimeInSecond, before calling play(). I'll also update the timer-thread comment, which says the next tap restarts playback; it should say the next tap replays from the start. For the speed change I'll guard the call as `if (isPlaying) play()`. The new multiple is stored either way, so the next resume probably picks up the new period through play().

The race is between the timer thread and the UI thread. A tick can read isSeeking as false just before onStartTrackingTouch sets it, and then increment the position anyway. I'll put the check and the increment in the tick, and the assignment in onStartTrackingTouch, under one monitor, TraceActivity.this. That way starting a drag waits for an increment already in progress and blocks any later one. The UI post stays outside the lock, so the UI thread never waits on more than a simple add. I'll also mark isSeeking and isPlaying volatile, because both threads read them. An AtomicInteger alone wouldn't make the check and the add one step. Moving the timer onto a main-thread Handler would remove the race, but it would be a much larger rewrite.

The test should cover three things. First, pause, press faster, and check that the speed label reads x2 while the seek bar progress stays where it was after the timer has had time to tick. Second, resume and drag the bar to its end, then check that the current time shows the total. Third, press play again and wait until the progress drops below the max.